There is no test yet for the screen that opens a saved session: playing its audio, jumping to a fragment by tapping it, and deleting the session. There is also none for opening a session whose files have gone. These paths break easily. The test helpers cannot support such tests today. Each test needs a saved session on disk to start from. Playback progress only moves if the main thread's clock is allowed to run. The session screen's view model must also come up against each test's own application, not one left over from an earlier test.

The Robolectric helper object `Anfitrion` already builds a fresh application per test. It writes settings, sets up `VigiliaService` and registers its binder for `bindService`. The `esperar` helper polls with `waitUntil`. On each pass it sleeps 10 ms and then calls `idle()` on the main looper. That runs everything due now but never moves the scheduler's clock. So a playback tick or any delayed runnable posted from the main thread never fires, and a condition like "0:01 / 0:06" would never appear. I will change each pass to `idleFor(Duration.ofMillis(10))`. The clock then moves forward about as much as the real sleep, and delayed work runs the way it would on a device. The test can still call `idleFor` itself to jump ahead by larger steps.

The second problem is the view model. `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in a static field, and that instance holds whatever Application it was built with. Under Robolectric every test gets a new Application, so from the second test on, an AndroidViewModel would receive a stale app whose `filesDir` and bound service belong to a test that has finished. I could pass a factory explicitly wherever the screen obtains its view model, but that bends production code to suit the tests. Clearing the private `_instance` field by reflection inside `preparar()` is smaller and stays in test code. The downside is that it depends on a private field name. If the lifecycle library renames that field, `getDeclaredField` will throw right away, which is at least a loud failure.

Third, the tests need a saved session to exist before the app opens. `guardarSesion(id)` will use `Repositorio.escribirLog` to write a one-minute `Modo.VIGILIA`, `Formato.AAC` log at 16000 Hz. It has two `Segmento`s, the second carrying the text "hola", and the function also drops a small `audio.aac` into `repo.carpeta(id)`. The audio file is just 64 zero bytes, so the playback under test is whatever the shadowed media stack reports, not real decoding. I still need to check that the session screen relies on the log's timings and not on decoding the file.

The new `SesionTest` should pin down several behaviours. The list row shows "2 fragmentos · 6 s con sonido". Opening it shows the header "vigilia nocturna · 16 kHz" and the "hola" fragment. Playback goes from "0:00 / 0:06" to "0:01 / 0:06" after advancing the clock, and pause brings back "▶". Tapping "hola" seeks to "0:02 / 0:06" and resumes playing. "borrar" brings back the empty state and removes `sesiones/$id` from `filesDir`. A second test deletes the session after the list has loaded and expects "sesión no encontrada" when the stale row is tapped.

The clock change in `esperar` affects every existing test that uses it. Those tests probably only get more faithful timing, but I should rerun them.